The test for submitting an empty name checks two unrelated behaviours at once, with the server stopped: that the name is sent as "name" and that a "Submit failed" alert appears. It should check what the server actually receives, and cover the failure path on its own.

Right now emptyNameIsSentAsNameAndAFailureIsShown starts the game, stops StudioServer, submits an empty name, then asserts that activity.sys.send_name equals "name" and that the alert message is "Submit failed". Because the server is down, the name assertion only looks at a field on the activity. It never checks that the value reaches the wire. A failure in either behaviour also hides the other.

I'll split it into two tests. The first keeps the server running, submits "", and asserts that StudioServer.lastSubmission contains "&d=name&". That checks the encoded request, not internal state, so reading send_name isn't needed. The second stops the server and submits a real name, "Ray", so it is clearly about connectivity and not the empty-name substitution. It asserts the shadow alert message is "Submit failed". The test relies on submit returning the AlertDialog, as it already does, so the helper probably needs no change.